In the email screen, pressing back never closes it. When the WebView has no history left, back does nothing. Every other key is swallowed too, so users get stuck. Back should still step through page history, but close the screen once no history remains, and other keys should behave normally.

Right now `onKeyDown` in `UIEmail` calls `webView.goBack()` on a non-repeated back press and returns true for every key code. Two things follow from that. With empty history, back does nothing, and the activity can't be left with the back key. Every other key is also reported as handled, so it never reaches the default handling. The fix is to claim the event only when it is back and `webView.canGoBack()` is true. Everything else should go to `super.onKeyDown`, which for back probably finishes the activity.

I'll keep the repeat-count check inside the guarded branch, so a held back key doesn't jump through several pages. Repeats are still consumed while history remains, so a long press doesn't close the screen. The comment needs to describe the new behaviour. A test should check three things: back with history navigates and stays on the screen, back without history closes the activity, and a non-back key is no longer consumed.